The fans-seal create screen, like several other screens, calls its shared helpers through classes with unclear single-letter names such as `p`, `f1` and `h1` in the `d.d.a.c` package. Readers cannot tell what these calls do without digging: debounced click handling, an sp-to-pixel conversion, and string lookup. The goal is for every such call on this screen, and on the other screens using them, to go through the project's named utility library. Behaviour should not change, so the code becomes readable and easier to maintain.

Right now `MyFansCreateActivity` does three things through these unclear helpers. It sizes the notice span with `f1.i(12f)` when it builds `fansTipText` via `AppInitHelper.buildSpannable`. In the `FANS_REPEAT_EDIT` branch it looks up the tip and confirm texts with `h1.d(...)`. It wires the back arrow and the commit button with `p.r(view) { ... }`. From how they are used, `p.r` is probably a single-click debouncer, `f1.i` an sp-to-px conversion, and `h1.d` a string-resource lookup. The other screens use the same helpers the same way, along with `u.a` for colours, `v0.f` for an email check and `f_2.D` for the status bar colour.

I plan to map each one to its plainly named counterpart in `com.blankj.utilcode.util`: `ClickUtils.applySingleDebouncing`, `SizeUtils.sp2px` and `StringUtils.getString`. This is an import swap plus call-site renames. I prefer it to writing local wrapper functions, because the library names already say what they do, and the other screens are moving to the same calls. That keeps the codebase consistent.

The commit handler needs care. It uses a labelled lambda, `onClick@`, and returns early with `return@onClick` when `type == 0`. The label has to stay attached to the new call, and the lambda has to stay trailing so the early return still compiles and exits only the handler. The `getString(R.string.repeat_modify)` call on the activity is not involved and stays as it is. The other activities and fragments that import these helpers need the same treatment, including method references such as `::onLeftBannerClick`. For verification, I'd check that a double tap on the commit button submits only once, that the notice text still renders at 12sp, and that the repeat-edit strings come out as before.